On the edit-profile gender screen, tapping the gender field opens no list of options. The nationality field already works this way. Users should get a popup listing the genders in enum order and styled like the other edit-profile popups. Picking one should make it the selected gender, so people can change their gender from settings.

MenuClickListener currently serves only the nationality popup. Its fragment is typed as EditProfileNationalityFragment, it ignores kind, and onMenuItemClick always writes fragment.countries[item.itemId] into viewModel.selectedCountry. The gender popup needs the same pattern: each item's id is its index in the fragment's genders array, and the pick goes to the view model. I'll reuse this listener rather than write a near-duplicate class. I'll widen fragment to Fragment and branch on kind. Kind 0 casts to EditProfileGenderFragment and calls viewModel.onGenderSelected(genders[item.itemId]). Any other kind keeps the nationality path unchanged. The cast is only sound if callers pair the kind with the matching fragment, so the doc comment has to state that pairing.

The ClickHandler needs a new case 24 that builds the popup, adds items whose id and order equal their index, and passes kind 0. EditProfileGenderFragment must expose binding, viewModel and genders publicly. I still need to confirm the view model has an onGenderSelected. A test should pin down that a kind-0 pick at a given index selects that gender, and that a kind-1 pick still sets selectedCountry.